The seismic plot's annotation code creates its side labels and title with bare integers for orientation (1 for top, 2 for bottom, 3 for left, 4 for right). Its view-event handler dispatches on raw event IDs 100 and 101. Only a comment explains what these numbers mean, and nothing ties them to the label and event classes that define them. This makes the code hard to read and fragile if those values ever change. I want every such literal replaced by the named values already published by the relevant classes, with no change in behaviour.

Today the annotation rebuild removes the old labels from each annotation panel. For each non-empty left, right, top or bottom label string it then builds a cgLabel with a literal orientation code: 3, 4, 1 and 2 respectively. A comment above the block documents that mapping. The title gets 1 or 2 depending on whether _titleLoc is TOP or BOTTOM. The listener method switches on e.getID() with case 100 ("transformation changed") and case 101 ("annotation changed"). It calls transformationChanged() and updateAxes() respectively.

The problem is that these numbers copy values that belong to other classes. cgLabel owns its orientation codes and cgSeismicViewEvent owns its IDs. Repeating the values as literals means a reader has to trust a comment, and a future renumbering would break this code silently. The same cleanup is going on elsewhere in the project. Plot positions become cgSeismicPlot.LEFT/RIGHT/TOP/BOTTOM, axis types become TRACE_AXIS/SAMPLE_AXIS, sample units become cgSeismicConstants values, and display modes become cgSeismicImage constants. This file should follow suit.

I'll refer to cgLabel.LEFT, RIGHT, TOP and BOTTOM for the label orientations. The explanatory comment then becomes redundant and can go. For the events I'll use cgSeismicViewEvent.TRANSFORMATION_CHANGED and MODEL_CHANGED. The second name doesn't literally say "annotation", so I'll keep a short comment on that case noting it drives the annotation update. I deliberately don't reuse this class's own TOP/BOTTOM constants for the labels. Those come from the plot's location scheme, and the edited sibling files show that scheme maps left/right/top/bottom to 1/2/4/8. That does not match cgLabel's 3/4/1/2, so mixing the two namespaces would quietly change orientations.

One check is needed before relying on this. The cgLabel constants must equal the old literals exactly (TOP 1, BOTTOM 2, LEFT 3, RIGHT 4), and the two event constants must be 100 and 101. They must also be compile-time constants so they are legal as case labels. Otherwise the switch won't compile, or the behaviour will shift. A test should build a plot with all four labels and a title at each location. It should assert that each resulting cgLabel reports the expected orientation. It should also fire both event IDs and confirm that the transformation path and the axis-update path each run.